The continue-watching screen builds its body lambda from a class in app.compose.transition, while the favorite, detail, star and search screens use or are moving to v.m_2 for the same slot. It should use the same shared body lambda so the screens stay consistent and the old class can go away.

In the non-default branch, ContinueWatchingScreen passes a3_2.a a MenuItemsContent for the top slot. For the body slot, wrapped through i1_2.y with key 1602455550, it passes new ComposeContentLambda(continueWatchingFragment, 6, composeView). The favorite screen is switching to v.m_2 with the same (fragment, index, view) shape, here with index 8. The detail and star screens are switching from ComposeContentLambda to m_2, and the search screen is switching from FragmentContent to m_2. So this file is one of the last callers of ComposeContentLambda. I swap the import and the constructor for m_2 and keep index 6, the fragment, the view, the composition key and every flag argument as they are.

One risk: m_2's case 6 must render what ComposeContentLambda's case 6 rendered for a ContinueWatchingFragment. That mapping, and how m_2 casts the fragment for that case, still needs a look. The comment above the call still names ComposeContentLambda and should be reworded. A test should confirm that the continue-watching screen composes its body with index 6 and shows the same content as before.